In AccountSafePresenter, the callback passed to restApi.changeConnect is wrapped in a redundant explicit cast to ApiCallback, and the whole anonymous class sits inside an extra pair of parentheses. This clutters the code and hides its intent. I want the callback written as a plain anonymous class, with exactly the same behaviour.

The method builds a connectType of "26" and then creates an anonymous ApiCallback. Its handleResult takes a LoginByWeiXinReturn and checks the argument for null. The failure path only calls ToastUtil.show(errorMsg). The callback is then handed to restApi.changeConnect together with token and openId. The expression is written as "(ApiCallback) (new ApiCallback() { ... })". An anonymous subclass of ApiCallback already has that type, so the cast does nothing at compile time or at runtime, and it only adds noise. The fix is to write "new ApiCallback() { ... }" directly and drop the cast along with its enclosing parentheses.

I am not changing the declared type of the local variable or inlining the callback into the call. Keeping the named local preserves the existing structure and the comments inside the class. None of the method bodies change, so the stored open id, the view refresh, the dialog and the toast behave as before. No test should change. The existing behaviour of the success and failure paths is what stays pinned down.